Loading a request's manual actions does not compile cleanly. RequestActionMapper.fromJson throws a checked DataSourceException but does not declare it, and it builds the exception through a factory accessor that no longer matches the class. The parse failure should reach the use case callers as a declared DataSourceException.

Right now fromJson runs both manualActionsMapper and customManualActionsMapper over the same JsonObject. It turns any RuntimeException into a PARSE_ERROR through DataSourceException.Factory.create. DataSourceException is checked here, and the method's signature doesn't declare it, so javac rejects the throw. The factory call also goes through Factory, while the rest of the code reaches it as DataSourceException.Companion.create. I'll switch to Companion and add throws DataSourceException. I won't wrap it in an unchecked exception, because callers already handle DataSourceException for parse failures, and hiding it would lose the PARSE_ERROR code.

Declaring it pushes the exception up the call chain. RequestRepository.getRequestActions has to declare it, and so does the execute method in RequestActionUseCase. That use case should also depend on RequestRepository and call getRequestActions. The other callers of fromJson probably need the same check. A test should feed malformed JSON that makes one of the mappers throw. It should then confirm that a DataSourceException with ErrorCode.PARSE_ERROR comes out with the original exception attached, and that no partial RequestAction is returned.